The project declares two separate `DispatchingSuspendLambda` classes: one next to `FocusTrackingNode` for the kind 6 bring-into-view step, and one for DelegateHolder2's kind 10 animation step. The two declarations should be merged into one type that handles both launched steps, each with its current behaviour.

Today the `DispatchingSuspendLambda` in this file assumes every instance is kind 10. It casts `owner` to `DelegateHolder2`, takes its `secondary` as an `AnimatedValueState`, and replaces it with a settled state whose value is zero. A second class with the same name sits beside `FocusTrackingNode`. It takes a `node` and, for kind 6, calls `node.bringIntoView?.invoke()`. I want one class, so the focus file's copy goes away and this one has to handle kind 6 as well. I check `kind == 6` first: in that case I cast `owner` to `FocusTrackingNode`, invoke `bringIntoView` if it is non-null, and return before the DelegateHolder2 cast can run. Every other kind keeps the animation path exactly as it is.

This class exposes `kind`, `owner` and the completion as fields. That is probably why I keep it and drop the other one. Callers that built the focus version with a `node` argument still need a look, to make sure they now pass the node as `owner`. Tests should cover both cases: kind 6 with a null `bringIntoView` does nothing and does not fail, kind 6 with a callback calls it once, and kind 10 still settles the offset to zero.